The plugin crashes on group metadata when a LuckPerms group has no prefix, for example a group that only sets a suffix. Groups without a prefix should be handled cleanly, so that players in them still get scoreboard teams and the command still works without errors.

In IScoreboardManager I look up a group's cached MetaData under the global context and compare its prefix with prefixUser by calling metaData.getPrefix().equals(prefixUser). getPrefix() returns null when the group has no prefix, such as a group that only defines a suffix. In that case the call throws a NullPointerException before the prefixes map is ever read. I want to compare the two values without first dereferencing getPrefix(). Objects.equals does that: it treats two nulls as equal and a null against a non-null value as not equal. Swapping the operands would only move the null risk over to prefixUser, so I don't want that.

In the test setup I'll add a "guest" group that has only a suffix and put carol in it. The expected team list should then include an extra team, "0_2", alongside the admin and default teams. I'll also make the command test look only at the messages sent after the dispatch, so output from startup can't hide a failure.